The login and verification-code code paths read the screen's request queue through the outer-class qualifier, even though they run in the activity's own methods. That reads as if the code sat in an inner class. The account and customer-info screens do the same. Plain access is wanted, with no change in behaviour.

Today the login submit path and sendVerificationCode each copy the activity's requestQueue into a local through LoginActivity.this before handing it to RequestVolley. Both places already pass plain `this` as RequestVolley's first argument, and sendVerificationCode is a private method of the activity itself. So `this` here is probably the activity, and the outer qualifier adds nothing but noise. It also suggests a listener or anonymous class that isn't there, which is odd given the comment about every login attempt going through the screen's one queue.

I'll switch both reads to `this.requestQueue` and make the same change in AccountActivity's balance lookup and CustomerInfo's register submit. I'm keeping the local variable and the existing comments. The `LoginActivity.this` uses in the Intent and the connectivity check stay as they are, because I'm only touching the queue reads. The one thing to check is that neither block sits inside an anonymous or inner class, since there `this` would mean something else or fail to compile. The matching `this` argument suggests it doesn't. Nothing new needs testing beyond confirming that login, send-verify, balance and register requests still go out on the same shared queue.